The package header view holder misbehaves when more than one instance exists or when one is rebound. Every holder builds its image/video pager with whichever fragment manager was passed to the most recent create() call, not its own. Rebinding the same holder with new order info also piles up state. Selling points are appended again next to the old ones, so they show twice. Another page-change handler is stacked on the pager each time a video is present. Each holder should use its own fragment manager, and rebinding should show only the current model's content and behaviour.

Right now PackageHeadViewHolder keeps its FragmentManager in a static field, mFragmentManager, and create() assigns to it. The field's own comment admits the consequence: every holder builds its pagers with the most recently passed manager. If two holders live under different hosts, or a later screen creates one with a different manager, an earlier holder's adapter is built against a manager it does not belong to. That can put fragments in the wrong host or tie them to a host that is already gone. The fix is plain. The field becomes an instance field, and create() sets it on the holder it just built, the same way it already sets mListener and the binding.

The second problem is what happens when onOrderInfoModelChanged runs more than once on the same holder. The sell-point section loops over infoModel.getSellingPoint() and calls generateSellPointLayout on sellPointContainer, but nothing clears the container first. A rebind therefore adds the new points after the old ones. I'll clear the container's views before the loop. The visibility toggle just above it already handles the empty-array case, so I don't need a separate guard.

The third is the page-change listener. haveVideoSetting calls addOnPageChangeListener with a fresh anonymous listener on each call, so every rebind that has a video adds one more. Each extra listener calls setIsSelectVideo, and that work is duplicated. ViewPager's only setter that replaces the listener, setOnPageChangeListener, is deprecated, so I'll keep a reference to the one I add in a field. At the start of onOrderInfoModelChanged, next to the spot that already hides selectLayout, I'll remove it and null the field. That handles both cases: a model with a video gets exactly one listener again, and a model without one ends up with none. I prefer this to clearOnPageChangeListeners because that call would also strip any listener that other code, such as a tab or indicator binding, may attach to photoViewPager. That is worth checking in the project, but keeping to my own reference avoids the question.

Edge cases: the first bind has no previous listener, so the null check covers it. A holder rebound from video to no video loses the listener, and selectLayout stays hidden because it is hidden by default and only haveVideoSetting shows it again. The click listeners on video and picture are set again each time, but setOnClickListener replaces the old one, so they don't pile up. I should also fix the create() Javadoc, which still mentions a shared fragment manager.

A test should create two holders with different fragment managers and confirm each pager uses its own. It should bind the same holder twice with selling points and check that the container's child count equals the second model's point count. It should also bind twice with a video URL, swipe pages, and check that setIsSelectVideo reacts exactly once per page change, then rebind without a video and check that selecting a page no longer triggers it.